The contact number dialog calls unclear short-named methods, `c2()` to get the dialog and `.Q()` on the Snackbar. This makes the code hard to read and tie to the AndroidX and Material APIs it relies on. The dialog should use the real, readable API names, and its behavior should stay exactly the same: the window layout and title setup, the empty-input Snackbar, and how confirm and cancel report to the listener and dismiss.

Right now `onCreateView` in ContactNumberDialog fetches the dialog through `c2()` three times to set the window layout to -1 by -1, clear the title and request window feature 1. The confirm and cancel click handlers call `c2().dismiss()`, and the empty-input path shows a Snackbar through `.Q()`. Neither name says what it does. The fragment extends androidx's DialogFragment, so the readable counterpart for getting a non-null dialog is `requireDialog()`, and for the Snackbar it is `show()`. I want those names used everywhere in the file, with no behavior change. Some neighbouring fragments are getting the same treatment, such as `getActivity()`, `getArguments()`, `onAttach` and `onDestroyView`.

I keep the call order as it is. On confirm, the listener gets the text first and dismissal is asked for after. Cancel still reports an empty string through `onContactNumberEntered`. The literal -1 and 1 stay, because naming them is a separate question. `requireDialog()` throws if there is no dialog, which is probably fine here, but the early window calls inside `onCreateView` are worth a look. A check should confirm that an empty field shows "Please enter contact number." and does not dismiss, that a filled field hands its text to the listener and then dismisses, and that cancel delivers "" and dismisses.